While the white gnome helmet is worn, the wearer gets Regeneration II but never actually heals. The effect should restore health over time, as Regeneration normally does. Without that, the helmet's main perk does nothing.

For the WHITE case, the helmet code calls method_6092 with a fresh 40-tick Regeneration effect (field_5924, amplifier 1) on every pass. Regeneration only heals when its remaining duration counts down to certain ticks. If it is reset to 40 on every call, the countdown never gets far enough and the wearer never heals. Changing the duration or the amplifier would not help, because the constant reapplication is what breaks it. So I check method_6059 first and only add Regeneration when the player does not already have it. The current effect can then run out, heal along the way, and be replaced once it is gone.

The other two effects in the WHITE branch, field_5898 and field_5907, keep being refreshed every call, because they work without a countdown. A test should put the white helmet in the head slot, set health to 10, tick for 80 ticks, and assert that health is above 10.